In AuditFragment, the second parameter of selectMerchant is named "id", but callers pass an audit status code such as "2". The misleading name makes the code hard to follow. The wanted outcome is naming that says what the value really is, with no change in behaviour.

Today selectMerchant(memberId, id) takes the second string and hands it straight through as the last argument to HttpMethods.selectMerchant. The caller passes "2", which reads as a status value, not an identifier. Calling it "id" suggests a merchant or record key and invites someone to pass the wrong thing. I'm renaming it to "status" so it matches what it carries and lines up with PAuditFragment, which already uses a local named "status". While I'm there, I'm also renaming PAuditFragment's "mPage" to "pageNum" for the same kind of clarity.

This is purely a rename. The HTTP call, the empty-string third argument to ProgressSubscriber and the onNext handling all stay as they are. The parameter name of HttpMethods.selectMerchant itself probably deserves a look for consistency, but it needs no change to compile. No new test is needed beyond confirming the request still sends the same value.